The statistics screen's date helper class in app.stats is called DateUtils2. The "2" suffix is unclear and suggests a second copy or a temporary version. Give it a plain name so callers across the statistics fragments read clearly. Keep all behaviour exactly as it is now.

The helper class in app.stats holds the calendar functions the statistics screens rely on. They include formatFullDate, getPreviousDay, getPreviousWeek, getPreviousMonth and getPickedDay, which turns a MaterialDatePicker's UTC-midnight selection into local midnight. The class is named DateUtils2, and every fragment helper imports it under that name. In this file, StatisticsAllFragmentPopulateMostDayTime uses it only for the else branch of the FilterChart label, where it formats the chosen date. I'm renaming the class to DateUtils. That is a pure rename: no function signatures or bodies change, and the TODAY, YESTERDAY and ALL_DAYS labels stay as they are.

The Java class declaration and its file have to move together. Every Kotlin caller must also switch its import, including the static-style import of getPreviousMonth. Some files are outside the ones I've updated, so I'll search the project for any remaining DateUtils2 references. I also need to check that the new name doesn't clash with another DateUtils import, such as android.text.format.DateUtils, in any of these files. A compile across the module is the real check. Any existing date tests should keep passing with only the class name changed.